The equals methods across the app.invoice classes, ChartSlice among them, compare nullable object fields through a project-local `Checks` helper. This helper is used inconsistently (`areEqual` in some places, `equal` in others). These comparisons should go through the standard Kotlin runtime's null-safe equality instead, so every value class uses one shared helper.

ChartSlice.equals checks three things. The label goes through Checks.areEqual. The float value goes through Float.compare, so NaN equals NaN and 0.0 differs from -0.0. The colour goes through Color2.colorEquals. Other classes in the package do the same job, but some call Checks.areEqual and some call Checks.equal. I want all of them on one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe object comparison the Kotlin runtime already provides. Keeping the local `Checks` helper would mean two names for the same thing, so I'm dropping its use here.

In ChartSlice I only swap the label comparison and add the Intrinsics import. The Float.compare and Color2 calls stay as they are, so the NaN and signed-zero behaviour does not change.

The same swap applies to ConvertingDensity, ContentPainterElement, OnboardingPage, RowColumnParentData, SpanStyle, ImmutableMapSource and the rest of the package. RowColumnParentData's hash also moves from BooleanHashing.hashWith to combineHash.

Tests should check that equals gives the same results as before in these cases: null and non-null labels, equal and unequal labels, and NaN or ±0 values.